The SDK takes an app key at initialization, but nothing in the SDK keeps it. Upcoming material-catalogue and template-upload code needs that key, so it should be stored as soon as the SDK is initialized and reachable from anywhere in the SDK afterwards.

Right now `SdkEntry.initialize` sets up `Utils`, `AppConfiguration`, `PathUtils` and `DraftManager`, then stores the callbacks. The `appKey` it receives is not kept anywhere that other SDK code can read. The new material-server helper in the utils package needs it. Its `getModeData` returns the key that a template upload is made under, so the key has to be in place before any of that code runs. I'll hand the key to the helper's static `init` right after `PathUtils.initialize` and before `DraftManager` starts. Initialization is the one place the key reliably passes through. A static holder saves threading the key through every catalogue and upload call site, which would touch many signatures.

The helper only stores what it is given. If `initialize` is never called, or is called with a null or empty key, the getters return exactly that, so the callers need a look at how they handle a missing key. A test should pin that after `initialize` with a given key, `getAppKey` and `getModeData` both return that same key. Callers that upload templates or read catalogues probably need switching to the helper, and that still needs checking.